The compose actions dialog's priority label comes from its own switch over High, Low and everything else. That mapping can drift from the wording the rest of the in-basket uses for the same priorities. The dialog should show the shared in-basket description for each priority, and still show "routine" when there is none.

Today `getPriorityName` maps `High` to `ib_priority_high`, `Low` to `ib_priority_low`, and everything else to `ib_priority_routine`. `MessageIcons` offers `getPriorityDescription(priority, context)`, which is probably the shared source of priority wording. I'll delegate to it so both places agree. I am not switching on it for each case, because another copy of the enum-to-string mapping is the duplication I am trying to remove.

The edge case is that `getPriorityDescription` may return null, probably for routine or for unknown priorities. In that case I fall back to `ib_priority_routine`, which keeps the current default behaviour. I still need to check what it returns for `High` and `Low`. If its strings differ from `ib_priority_high` and `ib_priority_low`, the dialog's text changes, and that may be intended. A test should pin each priority to its expected label, and should check that a null description gives the routine label.